The HTTP request DSLs and the rxHttpRequest / rxHttpRequestCallBack helpers use confusing names. The field called errorMessage is not a message at all. It holds the endpoint path that tells one request apart from another. showLoading does not control loading either: it marks a refresh. Each concept also has several aliases, such as requestCode, error, errorMessage(...), setErrorMessage and isRefreshRequest, so call sites spell the same thing differently. I want each concept to have one clear name, requestCode and isRefreshRequest, and I want the loading and error states to carry those values, so readers stop mistaking them for a user-facing message or a loading switch.

Today HttpRequestDsl and HttpRequestCallBackDsl each hold a string errorMessage that defaults to "mmp" and a boolean showLoading. Around those they layer aliases. requestCode is a getter and setter over errorMessage. isRefreshRequest is delegated to showLoading. There are also errorMessage(...) and setErrorMessage(...), and the callback DSL adds error. The two helpers in this file read the underlying fields. They put errorMessage into every LoadingState: the one set before the request, the one set on success, and the one set on the non-202 failure path. They put errorMessage and showLoading into every ErrorStatus, on both the 202 path and the status-layout path.

The trouble is naming. Callers such as DeviceEmsPolicyViewModel assign endpoint paths like "tacticsystem/info" to errorMessage. Their own comments have to explain that this is not a user-facing string. The boolean ends up as the refresh flag downstream, yet it is called showLoading, and it sits right next to loadingType, which is the real control for loading. With several spellings for each value, a reader cannot easily tell they are the same field.

I could keep errorMessage as the stored field and leave requestCode as an alias, but that keeps the misleading name as the source of truth. Instead I'll make requestCode and isRefreshRequest plain stored properties in both DSLs. The defaults stay the same: "mmp" for the code and false for the flag. I'll drop showLoading, errorMessage, errorMessage(...), setErrorMessage and error. Then this file reads httpRequest.requestCode wherever it passes the identifier to LoadingState or ErrorStatus, and httpRequest.isRefreshRequest where ErrorStatus takes the boolean. The argument positions and the rest of the control flow stay as they are. That covers the loadingType != 0 guards, the special handling of code 202, the logging, and clearing liveData in the callback variant. The only difference is which property feeds each slot.

The edge cases are the same as before. A loadingType of 0 still skips every LoadingState update. The starting LoadingState still carries the coroutine scope, and the finishing ones do not. On the 202 path, only code202ErrorState is posted, with no loading-finished state. Cancellation other than a timeout still reports nothing. Because the defaults are unchanged, a caller that never set a code still reports "mmp", and one that never set the flag still reports false.

Removing the aliases breaks every caller that still uses the old spellings. That includes assignments like errorMessage = "...", calls to errorMessage(...) or setErrorMessage, error = in the callback DSL, and any reads or writes of showLoading. I need to switch all of them across the view models and request classes, including ReviewListRequest, PersonListRequest and DeviceEmsPolicyViewModel. I also need to check that each one still means what it did. Comments that mention errorMessage, for example in DeviceDataViewModel and the DSL doc comments, should be reworded to say requestCode.

A test should pin down the values each state receives. When a request sets requestCode to some path and isRefreshRequest to true, then fails with a non-202 error, the ErrorStatus on statusLayoutState should carry that path and true. If loadingType is non-zero, the final LoadingState should carry the same path. A 202 failure should post the same values to code202ErrorState. A successful request should produce the starting and finishing LoadingState with the path. A request with loadingType 0 should produce no LoadingState at all.